On the fee record screen, two inputs can crash the app. Opening the project picker before any project list has loaded, or after the server returns an empty list, hands null items to the dialog. Typing an arrear amount that is not a number, such as a lone ".", throws on parse. Both cases should show a short message to the user instead of crashing.

Right now the housing arrays, housingIdArray and housingNameArray, are only allocated inside the initHousing response handler, and only when the returned list length is greater than zero. openHousingDialog passes housingNameArray straight into CircleDialog.Builder's setItems. That means a tap before the request finishes, a failed request, or an empty list all reach the dialog with null. I could allocate empty arrays for the zero-length case, but that would still leave the early-tap and failure paths null. It would also give the user an empty dialog. The simplest fix is a null guard at the top of openHousingDialog that shows the toast "没有项目数据" and returns. I'll also update the comments in initHousing and openHousingDialog so they describe the toast and no longer say the dialog gets null items.

For the amount, the existing checks run before Double.valueOf. They evidently let input like "." through, and the parse then throws NumberFormatException. I'll wrap the parse in a try/catch and reuse the existing "欠费金额错误" toast and early return, so an unparseable value is treated like a non-positive amount. Tests should cover three cases: opening the picker with null arrays shows the toast and no dialog; entering "." shows the error toast without a crash; a valid positive amount still proceeds.